Loading a playlist by id returns the wrong data. MyPlaylist.createVideo needs an existing instance to be called, it always reads the first playlist row whatever id it is given, and it drops the playlist's videos. It should load the requested playlist together with its videos.

Today createVideo builds a per-id Uri with ContentUris.withAppendedId but then queries CONTENT_URI, so moveToFirst lands on whichever playlist row comes first, not the requested one. It is also an instance method that builds a fresh MyPlaylist, which makes no sense as a factory. It calls Video.createVideos and ignores the result. I'll make it static, query the id Uri so the provider narrows to that row, and store the returned list through setVideos.

Video.createVideos currently returns null, so it has to build and close a real list, and Video.createVideo needs the same static and per-id query fix. The provider's id-row handling should also be checked so the id Uri really filters. A missing id still hits an empty cursor, and I'm leaving that as it is. A test should insert several playlists with videos, load a later id, and check that its own fields and only its videos come back.